The test base for the app's Robolectric suite cannot exercise WeChat sign-in or WeChat binding. The WeChat app does not exist in the test environment, so nothing ever delivers its authorisation code back to the app. The login flow (new identity bound to a phone, then a later direct sign-in) and the settings screen's 绑定微信 therefore go untested. A second gap: once the photo popup is already open, for example after a permission dialog, tests have no way to take a photo. Tests should be able to play WeChat's answer and to take a photo from an open popup.

Today `photo(activity, slot)` does two things in one call. It clicks the slot, then presses `btn_take_photo` in the popup, writes PHOTO to the activity's `file`, and feeds back RESULT_OK. A permission test only reaches the popup after dialogs and Android's permission screen, so clicking the slot again would be wrong. I'll split the second half into a `takePhoto(activity)` helper that works on whatever popup is showing, and have `photo` call it after the click.

WeChat is the harder part. The app's login and settings screens start the SDK's SendAuth request, and the real WeChat app would answer through the SDK into WXEntryActivity. I could construct WXEntryActivity's intent by hand, but then the test would depend on the SDK's internal extras layout. Instead I'll build a `SendAuth.Resp` with ERR_OK and the given code and flatten it with `toBundle`. I add the `wx_token_key` value the SDK checks, then send it with `MMessageActV2.send`. The target is our package, and the content is `weixin://sendresp?appid=` plus `WxLogin.APP_ID`. That way the SDK itself composes the intent. `send` probably starts more than one activity, or others are already queued, so I'll drain `getNextStartedActivity` from the application shadow until I find the one aimed at WXEntryActivity. If none matches, `intent` ends up null and the test fails with an NPE. I'll accept that as a plain failure signal. I then start WXEntryActivity with that intent.

The screens then wait 500 ms before calling `getWxAccess_token`, so the helper advances the main looper by `Duration.ofMillis(500)`. The token and userinfo calls still aim at the real WeChat host. LoginActivity and the settings activity need to read the base URL from the `app.server` system property, with the current host as the default, so the fake backend can answer them. Those are the only production edits this needs.

The tests should pin down four things. In login, code c1 should route to BdPhoneActivity, bind a phone, then land in MainActivity with openid `wx-c1` and nickname `微信c1`. A second WeChat login with the same code should go straight to MainActivity with the same token. In settings, code c2 should bind, show the success toast, and leave the status reading `微信c2` on reopen. For photos, the report form should show the permission dialog and assert the request's permission list. A denial should produce the settings toast, and after granting, `takePhoto` should lead to an upload.